Password and email fields built by the one-line input binder behave wrongly on Android. Password text may not be masked, and the email keyboard and no-suggestions behavior may not apply. These fields should show the proper text keyboard with the intended password and email behavior.

In the binder's type switch, the "password" case calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. The "email" case passes TYPE_TEXT_FLAG_NO_SUGGESTIONS together with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android reads variations and flags relative to an input class, and neither value carries TYPE_CLASS_TEXT, so the class bits are zero. That probably makes the framework treat the field as having no usable text class, so the password variation does not mask input and the email variation does not bring up the email keyboard. I fix this by OR-ing TYPE_CLASS_TEXT into both values and leaving the assigned type string "text" as it is.

The default case and any other cases also need a look for the same missing class. A test should assert that the view's inputType for "password" has TYPE_CLASS_TEXT in its class bits and the password variation in its variation bits. It should make the same check for "email", including the no-suggestions flag.